When the web view navigates to the website authorization page, the parameters pulled from its URL (app name, small image, app id, callback URL, state) come out wrong if their values contain encoded characters such as '&', '=' or '?'. A callback URL that carries its own query string gets cut off or mixed up with other parameters. Each parameter should arrive intact and correctly decoded, so the quick-login dialog and the callback work.

Right now the code URL-decodes the whole `uriString` first and then hands the decoded string to `UrlUtils.URLRequest` to split it into parameters. That order is wrong. Decoding first turns `%26` into `&` and `%3D` into `=` inside the values. A `callbackUrl` like `https://x/cb?a=1&b=2` then gets split at its inner `&`, so the callback is truncated, and stray keys can overwrite real ones such as `state`. The fix is to parse the raw, still-encoded `uriString` and decode each value only after it has been pulled out. I keep `decoder` because the log line still prints it.

I add a small `decodeParam` helper that returns null for null and otherwise calls `URLDecoder.decode(value, "UTF-8")`. A missing key then stays null, as it is today, instead of throwing. `UnsupportedEncodingException` is already caught by the surrounding `catch (Exception e)`. One case still needs a look: whether `URLRequest` already decodes values or lowercases keys. If it decodes, values would be decoded twice. Also, `URLDecoder` turns `+` into a space. A test should use a `callbackUrl` that holds an encoded query string, plus a `state` value with encoded characters, and check that both come back exactly as sent.